In the presenter's voice-room message handling, several branches name their local seat variable `user2`. That name says nothing about what the variable holds. In the upper-mic branch it even sits beside a real `user`, yet it only carries an auction-helper seat number used to refresh that helper. The result is code that is hard to read and easy to confuse when someone maintains the room logic. The wanted outcome is clear local names in these branches, with behaviour exactly as it is now. This is part of a wider naming cleanup across the project.

The message dispatch in this presenter branches on what the incoming `lantaRen` reports. In the upper-mic branch it builds a fresh `SeatUser`, sets its number from `seatView.getAuctionStatus(user.getUser_id())`, and passes it to `seatView.showSeatUserJoin`. Per the comment, the purpose is to refresh and clear the auction helper before the real `user` is stored with `putSeatUser`. The mic-status, mic-frame, mic-score and mic-emoticon branches each look up a seat with `getSeatUserById(lantaRen.getUser_id())`. If a seat comes back, they set one field on it (mic status, frame URL, score text or emoticon URL) and hand it to `showSeatUserLeave` or `showSeatUserUpdate`. All of these locals are called `user2`.

The problem is only naming. `user2` suggests a second user, and right next to `user` that is misleading, most of all in the upper-mic branch, where the object is a placeholder helper seat rather than anyone who joined. I'll name the upper-mic one `helperSeat`, so it is clear it exists only to drive the auction helper refresh. In the other branches the object really is the looked-up seat, so `seatUser` fits.

I considered folding the four look-up-and-update branches into one helper, since they share the same shape. I'm keeping this to a rename because the branches differ in which view method they call: the emoticon branch uses `showSeatUserUpdate` while the others use `showSeatUserLeave`. Merging them would mean deciding whether that difference is deliberate, and this task is about readability without behaviour change. Each `seatUser` is declared inside its own else-if block. The mic-status branch declares it first and assigns it after the self-mic handling. Reusing one name across sibling blocks therefore causes no conflicts. `helperSeat` lives in a different block from the later `seatUser`s, so nothing shadows anything.

Nothing outside these blocks refers to the locals, so no other code depends on the names. The same cleanup is going on elsewhere in the project. `SeatView.setMicEnabled` gets a meaningful parameter name. `VoiceMicSeatView1.isAuction2()` becomes `isAuction()`, along with its doc comment in `setupSeat`, where the presenter is stored first for that check. Kotlin locals in `AirDropDialog` get similar renames. I'm keeping the edit here consistent with those. The presenter calls `view.setMicEnabled` positionally, so the parameter rename there needs nothing from this file. Whether anything else calls the old `isAuction2()` still needs checking across the project. It isn't called from these hunks.

No new tests are strictly needed for a pure local rename; compilation confirms it. If existing tests cover the dispatch, they should still show the same results. An upper-mic message still sends `showSeatUserJoin` a seat whose number comes from `getAuctionStatus`. A mic-status message still updates and shows the looked-up seat, and changes local mic state only when the user id matches `RuntimeData`'s. Frame, score and emoticon messages still update the right field and call the same view method. An unknown user id, where `getSeatUserById` returns null, still updates no seat.